In the list view factory, responses to requests can reach the wrong handler or no handler at all. Each request should deliver its result to the product that started it, even when another request starts right after on the same shared task object.

Every init() here fills the shared mTaskData with params, url and HQFS, then calls poolManager.addAsyncTask, and only then calls setCallBack(this). The pool takes the task in whatever state init() has left it. So the queued request carries the callback from the previous product, or none if this is the first request. A later setCallBack cannot reach it, and the result goes to the wrong place. The fix is to set the callback before queueing, so the queued request is complete. I could give each request its own task object, but the shared mTaskData design is used throughout these factories. Reordering is the smallest change that keeps each queued request correct.

The same order mistake appears in both spots in this file. It also appears in the Comm, Life, FunShow, MyComuti and LocationService factories and probably elsewhere, so I fix them all the same way. Comments there that describe the old order or a shared-callback race also need rewording. A test should start two different requests one after the other and check that each response arrives at its own callback. It should also check that the very first request is queued with a callback set.